On the number keyboard page, when nothing is being typed, the top slot above the keys shows nothing useful. Users want a row of punctuation there at all times, with the amount hint still visible, so that symbols such as "(" can be entered quickly while typing numbers.

The top slot in KeyboardPanel is a fixed-height Box. Today its content depends only on pinyin.typing or pinyin.assocShown, which produce the preview and candidate row. On the NUMBERS page with no active input, neither is usually true, so the slot stays empty. I want the number page to own that slot whenever it is not typing. The new check goes first: when keyboardPage is NUMBERS and typing is false, it shows AppleQuickPunctuationBar. When numUpperHint is non-empty, AppleNumberHintCapsule also goes on top, pinned to the top-right. Every other state falls through to the existing typing/association branch, unchanged. Requiring typing to be false in the new check means pinyin composition on that page still gets its candidates. I still need to confirm that the bar and capsule exist with matching signatures and that the capsule aligns itself.

The test starts the "26" layout and taps "key-123". It waits for the "apple-quick-punctuation" node, clicks its "(" child, and checks that the text becomes "(". That confirms the row is there and that its keys insert text.